Across the app's fragments and views there are casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View. They add noise and produce redundant-cast lint warnings. The goal is to clear these warnings without changing behavior.

In FavFragment, include_header is assigned from v.findViewById with an explicit (View) cast. The row adapter assigns v from vi.inflate(RES, null) with the same cast. Both methods already return View, so each cast is a no-op that lint flags as redundant. The same pattern shows up in other fragments and views: PackageFragment, LevelDView, NavigateNewsViewFragment, SplashActivity and others. SlimHomeViewFragment also casts getString results to String. I'll drop only the casts whose target type is exactly the declared return type and leave the ones that still narrow, such as (TextView), (ImageView) and (Button). Those narrowing casts are needed for compilation.

The change is purely syntactic. Bytecode behavior is the same because findViewById returns null or the same object either way. For that reason no new test is warranted. What matters is that the project still compiles and the redundant-cast warnings go away, and a quick lint pass would confirm that.